The existing-cards section of the payment screen binds against names that no longer match the rest of the card payment code. The payment session interface is being reworked around the form's bound state. The card form section and the saved-card entry views now expose the saved card and the way a card receives it under different names. This binding still uses the old names, so it no longer lines up with them. It needs to follow the new names so the saved cards keep showing correctly.

Today `setPaymentDetailsModel` stores the `CardFormSection` in a field called `paymentDetailsModel`, raises dirty bit 4 and triggers a rebind. `executeBindings` takes the flags and reads that field. Under mask 0xd it fetches the first card with `model.getPaymentOption()`. It then passes the two options to `firstEntryCard.setPaymentDetails` and `secondEntryCard.setPaymentDetails`. Around the same time, the session interface is moving from properties to getters such as `getCardForm()`. The section and the entry card probably now name things differently, so these calls no longer match. I'm keeping the structure of the binding exactly as it is: same masks, same re-registration of the observer, same children-last order. I'm only changing names. Reworking the flag logic would be out of scope and risky.

I'll rename the field to `mPaymentDetailsModel` to match the `m` prefix already used by `mDirtyFlags`. The first card comes from `getExistingCardOption()`. Both children receive their option through `setPaymentMethod`. I still need to check that the entry card's layout variable really is `paymentMethod`. I also need to check whether the second card's getter changes too, and that no other code reads the old field. A null model still passes null, which drops the earlier observer registration, and that must keep working. A test should bind a section with saved cards, swap it, then set it to null, and check that each entry card shows the right option or clears.